Screen and tap analytics events are logged through an unclear helper, `b_2.d`, imported from `android.support.v4.media`. It takes the analytics util as an argument. Call sites should log the event name directly on the analytics util, so the code is readable and no longer depends on that odd helper.

In OrderHistoryActivity the start path calls `AppLogger.logScreenName("OrderHistoryActivity")` and then `b_2.d(viewModel.firebaseAnalyticsUtil, "SCR_ORDERS")`. The helper's name and package tell nothing about what it does. Reading it, it probably just logs the given event name on the util it is passed. The same pattern repeats across many fragments and bindings, sometimes with the fully qualified name instead of the import. I want each call site to read as `firebaseAnalyticsUtil.logEvent(name)`, which says directly what happens. I still need to confirm that `logEvent` on the util behaves the same as the helper before replacing every use.

In this file the event string and its position after `logScreenName` stay as they are. The comment about logging again on every return still holds. The `b_2` import becomes unused, so I drop it. The other call sites change the same way, including the multi-line call in MainButtonsBinding and the nested `myAccountAnalytics.firebaseAnalyticsUtil` and `analyticsHelper.firebaseAnalyticsUtil` receivers. A test should check that starting OrderHistoryActivity logs "SCR_ORDERS" exactly once per start.